The push notification tests are hard to read. Every test message is built with a long chain of builder calls, so the key/value data each message carries, which is the part that matters, gets lost in repetition. One of the flows also checks the exact payload object tucked inside the handler intent, when what the test really cares about is where that intent leads. I want these tests trimmed so each message reads as its plain data. The flow should be checked by the screens it reaches, so the suite stays easy to extend as more message types arrive.

Right now `newsIdeaChatAndAnnouncementMessagesPostNotificationsThatOpenTheirScreen` builds four `RemoteMessage`s inline. Each one is a `new RemoteMessage.Builder("p")` followed by a run of `addData` calls and a `build()`. Only the pairs differ between them: payload, itemId, featureId, sourceId, notificationType, conversationId, newSplashPublished. I'll add a private static helper that takes alternating keys and values as varargs, calls `addData` for each pair, and returns the built message. The array of messages then reads as data next to the `models` array it lines up with. I prefer this to a map-based helper or a small builder class because the call sites stay one line each and need no extra types. While I'm at it, I'll give the sender a realistic `"pandora@gcm"` instead of `"p"`. I'm assuming the receiver service never reads the sender, but I still need to check `FCMMessageReceiverService` to confirm that.

The helper steps through the arguments two at a time and reads `data[i + 1]`. An odd number of arguments would throw an index error instead of silently dropping a key. That's acceptable for a test utility, and every call I write passes complete pairs.

In the later flow, after `NotificationTestActivity` starts the handler intent, the test asserts that `getSerializableExtra("DATA_KEY")` is a `NewNewsArticle` with itemId 4894L. That ties the test to the extra's key name and its serialized model type. The behaviour under test is what the handler does next, and the following lines already pin that down: `NotificationHandlerActivity` runs with that intent and the next started activity is `PandoraAzureLoginActivity`. So I'll drop the cast-and-compare and keep the screen check. The tests should still pin down that each message type posts a notification opening its matching model class, and that the handler routes to login.